The comments on the Support tests begin with numbers such as "Job 13:" that point at an outside job list. Someone reading the test file gets nothing from those numbers and has to look elsewhere to see what they mean. Each comment should describe on its own what its test checks, so the tests read clearly without that list.

In the Support test class, each test method has a one-line comment with a job number, "Job 13" through "Job 17", before the description. Examples are "Job 14: Buy VIP, unpaid then paid." and "Job 17: the back key and the title-bar back button close Support." The descriptions already say what the tests check. The numbers only tie the tests to an external list, and that tie goes stale if the list is renumbered or removed. The Settings and About test files have the same prefixes, and their Jobs 1–12 and 18 are being cleaned up together with this one, so all the tests end up in one style.

The fix is to drop the "Job N:" prefix and keep the rest of each comment unchanged. Where the remaining text starts with a lowercase "the", I capitalise it, so "The thank-you dialog's OK…" and "The back key…" become full sentences. Test names, bodies and assertions stay as they are, so behaviour does not change. Nothing new needs a test. Running the suite should only confirm that the tests still compile and pass as before.